When a user picks feet for their height during onboarding, the app saves only the whole feet, so someone who is 6'5 is stored as 6 and the inches are lost. The feet slider also seems unable to land on every inch. Going back in the flow is fragile too: picking a different goal or moving the height again should not wipe the gender or weight already chosen. Height and weight must come out of onboarding correct, since the rest of the app relies on them.

Right now the feet-mode height page shows a label like "6'5" when the seekbar is at 25, but `AppPreferences.setting.height` ends up as 6. Only the feet part is kept. Imperial heights therefore sit in the same field as metric ones on a completely different scale. I want the feet slider to move one inch per step, so 23 shows "5'11" and 29 shows "6'5". I also want the total inches converted to centimetres and rounded before saving: 77 in becomes 196 and 5'3 becomes 160. I could store inches plus a unit marker instead, but the metric path probably already saves centimetres. Keeping one unit in `height` means nothing downstream has to branch on the unit. The weight field seems to work the same way, since kg mode gives 50 plus the slider value.

The back navigation needs checking as well. The gender should survive picking another goal row after returning to the goal page, and leaving the goal page should save the picked row. Moving the height slider again after visiting the weight page must leave the kg weight untouched. My guess is that page re-binds or shared listeners overwrite these settings, and I need to trace that. The onboarding test should check the inch labels at two slider positions, the stored centimetres, that the gender survives the goal change, and that a later height change saves 160 while the weight stays at 80.